The view binding classes and some views look up child ids through `R.ViewIds`, and one binding uses `R.id_2`. The generated resource class exposes view ids under `R.id`, so these references don't resolve and the module won't compile. Every view-id reference should point at the standard ids so the app builds and the layouts bind again.

The bind method in OrderSongListViewBinding walks a labelled missingId block. It sets `id` to each child's resource id in turn, which is empty_iv, empty_lay, empty_tv, refresh_tv, smart_refresh_lay and song_list_rv. It then calls ViewBindings.findChildViewById and breaks out on the first null. Every one of those ids is read from `R.ViewIds`, a name that doesn't match where Android puts view ids. The same pattern runs through the other binding classes and FamilyMsgPagerView. SetAdminActivityBinding also reads action_bar from `R.id_2` on an imported R. I'll switch each reference to `R.id` and keep the field names, types and lookup order. That way the first-missing-id behaviour and the reported name stay the same.

I could add an alias class named ViewIds instead, but R is generated and can't be edited by hand, so fixing the call sites is the right way. In SetAdminActivityBinding, action_bar probably still resolves through the imported R. I need to check that this id really exists there and matches the layout. The fully qualified app-R references need the same rename. Some files aren't open yet, so a project-wide search for `ViewIds` and `id_2` is needed. The test is a clean compile, then inflating each layout and binding it without the "Missing required view" exception.